The fitness request creators do not share one parcel-reading helper. Some go through ParcelFieldReader, others through a ParcelReader with its own method names, and each one's readObjectEnd or readString duplicates what the common safe-parcel library already provides. StartBleScanRequestCreator is one that still uses ParcelFieldReader. This drift makes the creators harder to compare and keeps near-identical helpers alive. The wanted outcome is that StartBleScanRequestCreator reads its fields through the same shared reader as the other creators. Its decoding behaviour should not change: defaults, null handling, skipping of unknown fields and the end check stay as they are.

Right now StartBleScanRequestCreator.createFromParcel calls ParcelFieldReader to validate the object header and get the end offset. It then loops over field headers. Id 1 becomes a typed list of DataType, ids 2 and 4 become IBinders, and id 3 becomes an int timeout. Any other id is skipped. The loop finishes with ensureAtEnd before building StartBleScanRequest. The logic is correct. The problem is only that this creator depends on a local helper while the rest are moving to the shared library.

The fix is to import SafeParcelReader from com.google.android.gms.common.internal.safeparcel and point every call at it. The method names here match one for one: validateObjectHeader, skipUnknownField, createTypedList, readIBinder, readInt and ensureAtEnd. Only the receiver changes. I could write a thin wrapper or keep ParcelFieldReader delegating, but that would keep the duplication the cleanup is meant to remove. The switch, the field-id mapping and the comments stay exactly as they are. BleDeviceCreator, which uses differently named ParcelReader methods, needs its names mapped as well, for example readString to createString. Once no caller is left, the old helpers can probably be deleted, but I still need to check for remaining users.

For edge cases, the library versions must behave the same as the local ones. An absent id 1 has to leave dataTypes null, an absent id 3 has to leave timeoutSecs at 0, and a bad end offset must still fail ensureAtEnd. A round-trip test should pin down each of these. It should also cover a parcel containing an unknown id and check that ids 2 and 4 go to bleCallback and callback respectively.